The elective "add members" screen's view callbacks have names that don't say what the screen should do with the data. From the name alone you can't tell whether a member list replaces what is shown or is added to it. You also can't tell which success belongs to saving a group's members and which to adding students to the elective. The contract should state replace versus append and name each success outcome, so implementers handle every callback correctly.

The presenter now reports results through four callbacks: `showCategoryMembers`, `showAddableMembers`, `onMembersAdded` and `onGroupMembersAdded`. The first two both receive a list of `ElectiveMember`, but the names don't say which one replaces the shown members and which appends to them. The last two both mean "saved", but the difference between adding students to the elective and storing a group's members is blurred. I'm giving the view an explicit contract. `refreshMembers` is for the picked class's members and replaces what is shown. `appendMembers` is for addable members and adds to the list. `onStudentsSelected` receives the converted `StudentEntity` list when the result code is 1. `onSaveSuccess` covers the group save. `showGradeLimits` stays documented as possibly null. The presenter's logic is unchanged; only the call sites move to the new names. The same naming pass applies to the cancel presenter's `onMembersLoaded` and `onMembersRemoved`.

I prefer renaming the callbacks over adding a flag argument to a single "show members" method. Separate names keep each implementation simple and self-describing. One edge case: `appendMembers` takes a non-null list while `refreshMembers` accepts null. If `bean.getTarget()` can be null on a successful response, passing it to the non-null parameter would probably fail. That needs checking, perhaps with a guard like the empty-list default in the attendance presenter. Every implementation of the view has to be updated. Tests should check that each successful response reaches the matching callback, and that an unsuccessful one only shows the message.